On the quiz question screen, a timed category's countdown starts over from the full duration whenever the activity is recreated, for example after a screen rotation. A user can reset the clock this way and get more time than the category allows. The timer should also stop when the screen is destroyed, so an old countdown does not keep ticking and later fire its finish behaviour on a screen that is gone. The remaining time should carry over across recreation and continue from where it was.

Right now the timer setup returns early for attempted quizzes or a non-positive time_duration. Otherwise it builds a CountDownTimer from model.getCategory().getTime_duration() every time, with a 1000 ms tick that formats minutes and seconds into txtTimer. Nothing records how much time is left. When the activity is recreated, setUp probably runs again and the countdown starts from the full duration. The old timer is never cancelled, so it keeps running against a dead activity and its binding.

I'll add a timeLeft field and update it in onTick with millisUntilFinished. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to 0. The timer then starts from timeLeft when it is positive and from the category duration otherwise. onDestroy cancels the timer if there is one. Saving the instance state is lighter than moving the timer into a retained fragment or a ViewModel, and it fits how the activity is built now.

One edge case worries me. onRestoreInstanceState runs after onCreate and onStart. If setUp starts the timer inside onCreate, timeLeft is still 0 at that point and the restored value arrives too late. I need to check when the timer is actually started, and maybe read the Bundle earlier. Since timeLeft only changes on ticks, the saved value can be up to about a second stale. A test should rotate partway through the countdown and check that it resumes near the saved value rather than the full duration. It should also check that the old timer's onFinish never fires after destroy.